The CompositeCallback adapter is meant to serve the app's own callbacks: Rx actions, window-insets handling for the fax bottom sheet, and the SmoothCheckBox listener. It also implements callback interfaces from the Braintree, Google data transport, Play Services Tasks, Firebase Remote Config, Crashlytics, Ably and Sentry SDKs. Those methods call helpers with unclear names that are not part of the libraries' public surface, so the class is fragile and hard to build against current SDK versions. The class should depend only on app code, AndroidX, Kotlin stdlib and Rx. The app's own behaviour must stay unchanged.

Today CompositeCallback implements nine interfaces. Six of them belong to third-party SDKs, and each implementation casts the three Object fields (receiver, first, second) to SDK types and forwards to them. For example, Http.Execute.execute forwards to RestAnnotations.a, SynchronizationGuard.CriticalSection.execute forwards to DefaultScheduler.a, and Continuation.then switches on kind 3, 4 and default to ConfigRealtimeHttpClient.b, CrashlyticsTasks.a and FirebaseRemoteConfig.i. These targets have single-letter names, and ConfigRealtimeHttpClient and CrashlyticsTasks live in internal packages. The same holds for the Braintree NetworkResponseCallback.a and the Sentry Scope.IWithTransaction.c. Nothing in the app is supposed to own that glue, and it pins the class to exact SDK internals.

The app-facing parts stay as they are: the constructors, the Action1.call switch, the SmoothCheckBox listener and onApplyWindowInsets for PDFViewerFaxBottomSheetFragment. I strip the six SDK interfaces from the implements clause, delete their methods and drop the imports that only they used. JSONException and AtomicBoolean also go, since only the Braintree and Crashlytics branches used them. The doc comment about kinds being paired with the wrong arguments still holds for the remaining call switch.

I could keep the SDK paths and rewrite them against public APIs. Nothing in the app gives these SDKs a reason to route their internals through this adapter, though, so rewriting would mean maintaining code that probably has no caller of ours. The same cleanup fits the sibling adapters: CallbackAdapters drops its Intercom, media3 loudness and Material corner-size hooks, and MultiTypeDispatcher drops its Guava BaseEncoding thrower.

One edge I need to check is construction sites. If anything passes a CompositeCallback where a Continuation, OnSuccessListener or NetworkResponseCallback is expected, it will stop compiling. I still need to look at each constructor call and confirm that it only feeds Action1, the insets listener or the checkbox listener. Any kind values that only the removed then() used become dead. I leave the call switch alone rather than renumbering, so the kinds used by the remaining callers keep their meaning.

While I'm in onApplyWindowInsets, I make the bottom-inset computation call ComparisonsKt.maxOf in its maxOf(int, int...) form with an explicit int array. It gets the navigation-bar inset first, then the array holding the ignoring-visibility navigation inset, the type-16 inset and the type-64 inset. That leaves no doubt about which overload Java resolves for four ints. The result is the same maximum, the fallback when it is not positive is untouched, and the insets are still returned unchanged so children receive them.

A test should pin down that the bottom inset equals the largest of the four inset values, including when only one of them is non-zero, and that the fallback applies when all four are zero. It should also check that the insets object passed in is the one returned. For call and onCheckedChanged, a quick check per remaining kind that the right receiver method fires would catch any accidental change to the dispatch. A compile-level check that no caller still uses the class as an SDK callback covers the rest.